When someone moves back from the plan to the "Building your plan…" step without changing any answers, the screen builds the plan again straight away. That repeats a server submission nobody asked for, and the user cannot stay on that step. Instead, coming back with the same answers should show "Your plan is ready." and wait for the user to press Continue. If any answer has changed since the last successful build, the screen should still rebuild on entry as it does now.

Today BuildingScreen runs a LaunchedEffect keyed on the plan state. That effect calls startBuilding whenever the screen was not yet loaded, or when nothing is submitting and there is no error. When the user steps back from the plan, that condition is true again, so the build runs again. The "ready" title checks only whether case.value is non-null and there is no error. So a stale case from answers that have since changed would still say "ready", while an unchanged case gets rebuilt anyway. Nothing on the view model records which answers produced the current case.

My plan is to snapshot viewModel.getAnswers() before calling submitFacts in buildPlanWithRetry, and store it in savedDraft only once the submission succeeds. Taking the snapshot before the call means edits made during the request cannot be recorded as already built. I then define ready as a non-null case whose savedDraft equals the current answers. I use ready to skip the automatic build, to pick the title, and to show a Continue button that calls advance(NavTarget.BUILDING). Comparing answers is better than only checking case != null, because changed answers still force a rebuild. A failed attempt leaves savedDraft as it was. I still need to check that savedDraft exists as a mutable field on the view model and that getAnswers returns something with value equality.

Tests should cover three cases. First, entering with a case and matching answers shows "Your plan is ready." and Continue, and makes no submitFacts call. Second, changed answers trigger a rebuild. Third, an error still shows "Try again" and hides Continue.